The board protocol screen has no test covering how it lists results. Opened from the home screen after board 1 has been played at two tables, it should show one line for each table with that table's score at the end, and no pair names at first. Tapping a line should show the names of the pairs who played there. Without a test, a regression here could go unnoticed.

I am adding a Robolectric test to ViewsLookupsTest, which extends StandInSetup. The existing helpers let me serve a fixture (played, where board 1 was played at both tables), log in by LAN with "9001", and start MainActivity on home. From there I click the node whose content description contains "cd_open_protocol" and wait until the route is "board-protocol/{boardId}". The rows should be one line for each table with the score last, so I count texts ending in "  430" or "  -50" and expect exactly two. Before any tap, no text should contain " – " together with "North". That is my probable signature for a line naming the pairs.

Next I find a clickable semantics node whose subtree text ends in "  430" and invoke its OnClick. I then wait until two texts contain both the en dash and "North", which would be the names of the two pairs at that table. The test fixes the collapsed-by-default state, the score format with its two leading spaces, and tap-to-reveal behaviour. It does not check which pair is listed first. No production code changes, because this test pins down behaviour that probably already exists.